The award consume screen's view model uses naming that no longer matches the shared models. The request body for applying an award still builds with snake_case parameter names, and the screen state calls the award recipient `sourceUserId` even though it is the user receiving the award. The ui state flow is also public. Align the view model with the updated models, keep behaviour unchanged, and limit the ui state to module scope.

Right now `AwardConsumeViewModel` exposes `uiState` publicly and fills `AwardsConsumeState` with a `sourceUserId` field, set to `sourceId` when `source` is `ContentType.USER` and `UserContext.isCurrentUser(sourceId)` is false, and to the builder's `sourceUserId` parameter in the group path. When applying an award it constructs `SendAwardBody` with `award_id`, `source_type` and `source_id`. The state and body classes are being renamed elsewhere to `awardUserId`, `awardID`, `source` and `sourceID`, so these call sites stop compiling until they follow. The field is really the recipient of the award, which makes `awardUserId` the clearer name. I'm keeping the local `sourceUserId` parameter in the group-pick builder and only renaming the field it is assigned to, so the change stays small.

Narrowing `uiState` to `internal` only works if every collector lives in the same module. I probably need to check the composables and tests for that. The body's JSON keys must still serialize to what the API expects, and that needs checking in the `SendAwardBody` definition. A test should build the state for both the own-user and other-user cases and assert `awardUserId`. It should also check that `applyAward` receives the award id, source text and source id unchanged.